After a quotes/watchlist page is added and the previous current page is restored, the persisted current-page index is left pointing at the newly added last page, even though the selected page in memory is the restored one. On next load the wrong page comes up. The saved index should match the page actually selected.

In both branches that return true, the tracker adjusts the last page. One sets its layout, the other renames it and then looks up a new layout. Both then reset currentIndex back to currentPageIndex. The comment in the first branch explains that addPage has already saved the new last index, and that the restored index is deliberately not saved. That is the bug. The in-memory currentIndex and the persisted value now disagree, so the stored index still names the appended page rather than the one the user was on.

The simplest fix is to call saveCurrentIndex() right after restoring currentIndex in both branches, and to update the comment so it no longer says the restored index is left unsaved. I'd rather do this than change addPage so it stops saving, because addPage probably has other callers that depend on it persisting the index. A test should add a page while a non-last page is current, then check that the persisted index equals the original currentPageIndex in both the layout-only path and the rename path.